Two ServiceNow connector behaviours need fixing and locking down with tests. When the application is set to OAuth2, pass-through login (authenticate with a user's name and password) has to check that user's own password and reject a wrong one. It must not depend on whatever configuration an earlier call happened to load. Managing a group's roles (with ManageRolesforGroup on) has to work end to end: adding a role shows it on the group, and removing it leaves none. Failures while reading roles or groups should surface as errors rather than silently returning incomplete objects.

Right now `authenticate` builds its request from `getEndPointUrl(ENDPOINT_SYS_USER)` and `getRestService()` without first calling `getConfigParam()`. On a fresh connector, where authenticate is the first call, the configuration (auth type, URL, credentials) is probably not loaded yet. Under OAuth2 that matters more than under Basic. The check has to use the supplied identity and password against the user record, and the configured client credentials and refresh token must not leak into or replace that. I'm adding a `getConfigParam()` call at the top of the authenticate path so it starts from the same state as every other operation.

`getEndPointUrl` also assigns `_serviceNowTableApi = SERVICENOW_DEFAULT_TABLE_API` on every call. It then overwrites it with the import API for `x_` or eureka-prefixed endpoints. That mutates a field as a side effect of building a URL, so any configured table API path gets discarded. One import-style call also leaves the field pointing at the import API until the next reset. I'd rather compute a local `apiPath`: use the field when it is set, otherwise the default, and switch to the import API only for that one URL. The alternative of resetting the field up front is what causes the trouble, so I'm not keeping it.

The role and group lookups (user roles, user groups, group roles) currently log an error and carry on when the REST call fails for any reason other than not-found. The caller then gets an object with missing roles or groups and no sign that anything went wrong. For group role management that is misleading: a failed read looks exactly like "no roles". I'm making those branches release the client and throw `ConnectorException`. The not-found branch stays a debug message, so a group with no roles still reads back as having none. I'm updating the javadoc on the user-roles method to say errors other than not-found are thrown. Releasing the client before throwing matters, or the pool leaks on each failure.

On the test side, I'm adding two cases against the stub server.

The OAuth2 test configures `clientId`, `clientSecret` and `refreshToken` and calls `authenticate("u0", "secret")`. It asserts the display name is "admin" and that `authenticate("u0", "wrong")` raises `ConnectorException`. That pins the authenticate path to the user's password even under OAuth2.

The group test sets ManageRolesforGroup and a multi-valued `roles` attribute on the `sys_user_group` schema. It adds "r1" to g1 and expects `getObject` to return exactly ["r1"]. It then removes "r1" and expects `roles` to be null, not an empty list. That pins the not-found-means-absent behaviour. A small helper builds the Modify plan for a group so both provisioning calls read cleanly.

Whether the stub server already serves the role-to-group table and distinguishes right and wrong passwords still needs a look, and may need extending alongside these tests.